The test helper that starts course loading runs the service's work directly on the test thread. The service should stay alive until its course download actually finishes. Once it waits like that, the helper would hang. Tests need to drive the service the way Android does: work off the main thread, then teardown on the main thread.

Right now the helper builds `CourseLoadingService` with `Robolectric.buildIntentService(...).create().handleIntent()`. That calls `onHandleIntent` on the calling thread. The service is changing so that `onHandleIntent` blocks after `startDownload` until the download subscription unsubscribes. If the download chain probably needs the main looper to progress, blocking the test thread there would never return. So the helper has to mirror a real `IntentService`. It runs `onHandleIntent` on a worker thread, then posts `onDestroy` to the main looper once that call returns.

`onHandleIntent` is protected, so I reach it through reflection with `isAccessible` set, on the instance from `create().get()`. One edge case: if the reflective invoke throws, the worker thread dies and `onDestroy` is never posted. That is acceptable for a test helper, but worth keeping in mind. Callers probably need to idle the main looper for the download and the posted destroy to run. A test should pin down two things: the stored course download state appears, and the service is destroyed only after the download completes.